The Javadoc comments in the test classes (TextTest, SettingsTest) start with "Job N:" references, such as "Job 60" and "Jobs 10-16". These labels mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In TextTest, the class Javadoc and the comment on savedRussianLoadsRussianTexts both start with "Job 60:". The text after that prefix already says what is tested: Russian as language 1, English as language 2, language 0 blanking the strings, and the tutorial message being its first step's. The prefix refers to a numbering the reader has no access to. So I drop the "Job 60:" label and capitalise the sentence that follows. The wording and the test bodies stay as they are. This only touches documentation, so there is no behaviour or edge case to pin down, and no test needs to change.

SettingsTest has the same pattern and gets the same treatment. Comments like "Job 13, signed in:" become plain sentences such as "Signed in, the button is lit, and signs out." The same tidy-up also covers some unclear names elsewhere. The Rod constructor's parameter becomes board instead of gameScreen. Its local json variable, which holds an encoded space-separated string rather than JSON, becomes saved. The MainMenuScreen row strings become rowLabel and rowValue. Rod's Javadoc now refers to board, and the Fishing Javadoc for startBossFight now refers to bossPanel.